The add-contact screen's data binding no longer compiles against the onboarding add-contact view model. The view model now exposes its loading state, form validity and contact role through accessor methods, not public fields. The binding also cannot be assigned its view model through the generic variable-setting path. The screen should bind again so loading, add-button enablement and contact type display correctly.

Right now executeBindings pulls three LiveData values straight off the view model as fields: isLoading, isAddEnabled and contactType. Each is read only when its dirty-flag mask matches, and each falls back to null when viewModel is null. Those fields are gone from OnBoardingAddContactViewModel, which now offers getLoading(), isFormValid() and getRole(). Probably that is the only reason the class fails to build. I keep the null checks, the local variable names and the dirty-flag masks exactly as they are, and swap only the three reads for the accessor calls. The types appear to line up: LiveData<Boolean> twice and LiveData<ContactPersonDto.Type>, though I should check the return types of the accessors.

The class also lacks a setVariable override. Generic binding code, like an include or an adapter passing the view model by id, therefore cannot set it. setViewModel already notifies property 28, so 28 is the view model's id. I add setVariable that casts to the view model when the id is 28, delegates to setViewModel and returns true, and returns false for any other id. A test should show that setVariable with 28 binds the view model and drives loading and add-enabled state. It should also check that an unknown id returns false, and that a null view model leaves all three values null without crashing.